On the home screen, the nearby-ads feature only ever uses the location that is known the moment location is requested. If none is known yet, nearby ads never load, even after the device gets a fix a moment later, because that fix is thrown away. Also, if the user leaves the screen before any fix arrives, the location request keeps running after the screen is gone. Nearby ads should work once a fix comes in, and pending location updates should stop when the screen is destroyed.

Right now both places that start location, the initial permission check and the permission-result callback, set lastLocation from LocationHelper.requestLastKnownLocation and pass in an anonymous LocationListener. That listener's onLocationChanged only calls locationManager.removeUpdates(this) and ignores the location it receives. So when the helper returns null, lastLocation stays null for good, and loadNearbyAds does nothing. The fresh fix that just came in gets dropped.

The fix has two parts. First, each listener assigns the incoming location to lastLocation before it unregisters, so the first real fix is kept and later loadNearbyAds calls have something to use. Second, because the listener unregisters only after a fix, a screen closed before one arrives leaves it registered. I need a reference to remove it, so I keep the listener in a field, locationListener, assigned inline at both call sites. Then onDestroy, after unregistering the broadcast receiver, calls locationManager.removeUpdates on it, wrapped in the same SecurityException catch the listener already uses. The null check covers the path where permission was never granted and no listener exists. When the listener was created, locationManager was set just before it, so it is non-null there. Removing a listener that already unregistered itself should be harmless. Keeping the two duplicated blocks as they are keeps the change small, though a shared helper would be cleaner.

A test should check that a null last-known location followed by an onLocationChanged call leaves lastLocation set to that fix. It should also check that destroying the activity before any fix calls removeUpdates with the registered listener, and that destroying it without permission does not throw.